The signature test's step that saves the profile has its own hand-written polling loop, with its own 30-second timeout, around the progress dialog. Other waits in the test go through shared helpers. This step should use the same shared handling so it behaves consistently and stays readable.

At the moment the test clicks tv_save on the edit screen. It then spins until edit.isFinishing, with a manual deadline of 30,000 ms. Each pass idles the main looper by 50 ms and sleeps 10 ms, because the progress dialog only closes the screen once its clock has advanced. This duplicates what the test's helpers already do. The loop carries its own timeout and message, and it mixes two concerns: driving the progress dialog to completion, and waiting for the screen to close.

I'll hand the click to finishProgress("the profile saved"). That helper probably runs the action and plays out the progress dialog, though I still need to check exactly what it does. After that I wait with waitFor("the edit screen to close"), still idling the looper by 50 ms on each check, since closing may need more clock movement. The later assertions on the backend's signature flag and the stored bitmap stay as they are. They pin down that the save really happened.